The ad card's image binding is very hard to read. Its image-loading chain calls one-letter and numbered methods such as `q.f`, `.a`, `.a_6`, `.a_7` and `b`. The options and transition types have unclear names like `j_2` and `c_2`. Helpers come from odd packages, and the media colour accessor doesn't say that it is a background colour. Nobody can tell from the code what the placeholder, error image, size override, corner rounding or cross-fade actually are. I want this code expressed with meaningful names, with identical runtime behaviour, so it can be maintained safely alongside the other card views.

Today `AdCardView2` reads the media item's colour and falls back to the default grey or night background if parsing throws. It logs the bad value instead of aborting. It then sizes `adImage` and builds a Glide options object from `Strings.placeholderOptions(placeholder)`, followed by `.a(placeholder)` and `.a(card.imageWidth, imageHeight)`. It adds a `b(...)` that combines an `ImageSizing.forSize` scale with a `CornerTransform` of 3 dp on `CornerPosition.TOP`. Finally it runs `q.f(context).a(imageUrl).a_6(options).a_7(imageOptions).a(adImage)`, where `imageOptions` is a `c_2` built with 300. Each step is correct, but every name hides its meaning. The two `.a` overloads on the options object are especially easy to confuse.

What these calls mean is clear from how Glide is used. The second call is the error drawable, the two-int call is the size override, `b` applies multiple transforms, and the `c_2(...).a(300)` is a drawable transition with a 300 ms cross-fade. The chain itself is load, apply, transition, into. So I will spell them as `RequestOptions.error`, `override` and `transforms`, and use `DrawableTransitionOptions` with its cross-fade of 300. The chain becomes `MiscUtils.getGlideImageLoader(...).load(imageUrl).apply(options).transition(imageOptions).into(adImage)`. On the project side I use `com.pelneto.helpers.Strings`, `CornerType.TOP`, `ImageSizing.create` and `MediaItem.getBackgroundColor()`. I could leave the odd identifiers and explain them in comments. But the same helpers appear in other card views, and comments would drift, so renaming in place is the better choice.

This only works if every caller moves together. `TopStoryViewHolder`, `VideoCardView` and `BuzzCardView` use the loader entry point, a `Strings` helper or Glide types that are renamed too, so they have to switch in the same step. `TopStoryViewHolder` also builds its cross-fade through `DrawableCrossFadeFactory.Builder`. `BuzzCardView`'s settings accessor and the YouTube player types also change there. I still need to check the declarations of `MiscUtils`, `Strings.placeholderOptions`, `CornerType`, `ImageSizing.create` and `getBackgroundColor`. I need to confirm they really are the same members under new names, and not overloads with different semantics.

The behaviour must stay exactly the same, edge cases included. The load still runs when `imageUrl` is null, and the outcome stays up to Glide, as the existing comment says. I am not adding a guard here, even though `TopStoryViewHolder` checks `isNotEmpty` first. A malformed colour string must still be caught, logged under "Color error", and leave the default background. Only the top corners get rounded, by 3 dp with a second argument of 0. The order of operations stays the same: placeholder options, then error, then override, then transforms.

A test should pin down that binding an ad post produces a request with the placeholder as both placeholder and error drawable, and with an override of `card.imageWidth` by the computed `imageHeight`. It should also check for the scaling and top-corner transforms and a 300 ms cross-fade. A second case should feed an invalid colour and assert the bind completes with the fallback background. A compile across all card views would catch any remaining caller of the old names.